When a streamer taps the start-live button, the "开播成功" (go-live success) analytics event fires right away, before the room is created. Failed attempts are counted as successes. The event should fire only once the server confirms the live room was created. Separately, granting the location permission wrongly runs the record-permission handling too.

In the click handler for starting a live broadcast, HaboTracker.onEvent("开播", "开播结果", "开播成功") runs for every click. This happens whatever the outcome of room creation. The create-live-room response is handled later. It shows a toast when the code is not 200, and only in the final else branch does it store mCreateLiveRoomInfo and call returnLiveRoomInfo. That else branch is the real success point. So I am moving the tracking call there and taking it out of the click handler. Error responses and the other early exits in that callback then stop being counted. I am not adding a failure event, because only the success count is wrong.

In onRequestPermissionsResult, the location-permission case has no break. It falls into PERM_RECORD_REQ and runs the record-permission logic after getLocation. I am adding a break. A test should check that the success event fires only for a code-200 result with valid room info, and never on click alone. It should also check that granting location does not trigger the record-permission path.